The award discount form in AwardDiscountClickListener still reads its threshold amount, discount amount and effective-days fields through EditTextUtils.getText. Other click handlers now read edit-field text through StringUtil.getText. This form should do the same, so that every screen gets input text one way and the old helper can go.

In the case 0 branch, the listener sets the coupon type on couponConfig and reads the award name with AppUtils2.getTrimmedText. It then reads etDiscountFull, etDiscountSubtract and etEffectTime through EditTextUtils.getText. Elsewhere, for example in the search keyword handling in ClickHandler3, the same kind of read is moving to StringUtil.getText. Keeping EditTextUtils here would leave one caller tied to a helper that is on its way out. The fix is a direct swap at the three call sites. The award name stays on AppUtils2.getTrimmedText because trimming matters for the name and I don't want to change that behaviour now.

The risk is that StringUtil.getText might differ from the old helper in how it treats blank input, null fields or trimming. I still need to check that before relying on it, because the later validation of the amounts and effect days depends on exactly what comes back. A test should fill the three fields with ordinary, empty and whitespace-only values and confirm the coupon config and validation messages come out the same as before.